When a phone call ends and the lock screen service was stopped for it, the service is restarted on Android O through R via an unclear helper, b0.l_2.b. The restart path should plainly use the platform's foreground-service start, so the behaviour is readable and maintainable.

In PhoneCallStateListener, once the call state settles and MyApplication.serviceStoppedForCall is set, the flag is cleared on every SDK level. The service is restarted only when sdkVersion is at most R. Below O that restart goes through context.startService. From O upward it goes through b0.l_2.b, whose name says nothing about what it does. Its comment has to explain the indirection, and every other caller depends on the same opaque helper. ScreenStateReceiver uses l_2.b in the same way, so it should get the same treatment.

Since the branch is already guarded by sdkVersion >= O, I can call context.startForegroundService directly. That needs no compat wrapper or extra version check. The pre-O startService path and the R upper bound stay exactly as they are, and the comment should say plainly that this is a foreground-service start. I still need to confirm that LockScreenService calls startForeground promptly. Otherwise the system probably kills it after a foreground-service start. A test should pin down three cases: the flag is cleared on every SDK level, the service restarts on O through R, and nothing is started above R.